The coroutine scope passed through the channel grid and stream list code is typed three different ways: W6.z in some places, W6.CoroutineScope in the ChannelGridBuilder kind-3 constructor, and as a plain Object field elsewhere. Because of this, the types across these composables do not agree. I want every one of these types to be the standard kotlinx CoroutineScope. The code should compile cleanly, and the scope should pass from the grid down to the player action without a mismatched cast.

ChannelGridBuilder's kind-3 constructor takes a W6.CoroutineScope and stores it in the untyped itemContent field. The LazyRow branch then casts that field to W6.z before handing it to StreamListContent. So the declared parameter type and the cast type differ, and it is unclear how W6.z relates to W6.CoroutineScope. StreamListContent, ShowPlayerAction, ResultsHeaderUpdater, ResultsItemContent and PlaylistItems all declare their scope fields and parameters as W6.z. Any one of these types that does not line up breaks the chain from the grid to ShowPlayerAction. I'm moving everything to kotlinx.coroutines.CoroutineScope. That is the type the rest of the coroutine machinery expects, and it gives one unambiguous name. I'm not adding a wrapper or keeping both types through casts. That would leave the same mismatch in a different place.

This file needs two edits: the constructor parameter type, and the cast in the LazyRow branch, so it matches StreamListContent's new constructor signature. StreamListContent's own casts, which feed composer.h and ShowPlayerAction, have to change in step. So do the fields and constructors of the results and playlist classes, plus anything else that constructs them, which still needs a search. The check is that the project compiles with no leftover W6.z references on these paths. Opening a channel row should still launch the player action with the same scope instance that the grid received.